When a cell's text in an XML testsheet contains an entity such as &lt;, the XML input reader keeps only part of the text. Usually this is the piece after the entity, so expected values or code in cells come out truncated. The reader should keep the cell's full text.

The SAX handler's characters callback assigns tagValue from the current chunk, overwriting whatever came before. SAX may split one text node across several callbacks, for example around an entity like &lt;. In that case only the last chunk survives, and endElement stores a truncated value. The fix is to append each chunk to tagValue. Appending alone would carry text over from earlier elements, so tagValue also has to be cleared on every start tag, at the same place where hasValue is already reset. I keep the existing hasValue flag so that an empty cell still does not count. I could collect the text in a StringBuilder instead, but concatenating a String fits the existing field and is enough for cell-sized text.

The result testsheet reader probably has the same overwrite pattern and needs the same two-part fix. There is an edge case with whitespace: text between a cell's end tag and the next start tag can be appended before the next start tag clears it. That matches how the last chunk was kept before.

A test should read a cell containing &lt; or &amp; with text on both sides and check that the whole string comes back. It should also check that an empty cell after a filled one stays empty.